Tidy up `DatabaseProblem`. `ARV` keeps a temporary `arv` local whose only job is to hold the result before it is returned. Method bodies in this class also end with a stray semicolon after the closing brace. Both are noise that static analysis flags and that makes the class harder to read. The cleanup should not change behaviour.

Today `ARV` declares `double arv = 0.0` at the top. Later it assigns `sGP / s2` to it and immediately returns it, so the variable adds nothing. Returning the expression directly gives the same value, including the NaN or infinity cases when `s2` is zero. `evaluate` already guards those cases with `Double.isFinite` before setting the standardized fitness, and that check stays as it is. Both `ARV` and `evaluate` close with `};`. Inside a class body the extra `;` is an empty declaration, which Java tolerates but which looks like a typo.

I'm only removing the redundant local and the two trailing semicolons. I'm not reworking the loop or the accumulation of `s2` and `sGP`. The goal is purely cosmetic, and touching the arithmetic would risk changing results. No callers need changes because the signatures stay identical. Existing fitness evaluations should yield the same values. A test, if any, would just confirm that `ARV` returns `sGP / s2` exactly as before.